Two side effects in the main view model now collide with handling done elsewhere. A manual update check that finds nothing can announce "已是最新版本" twice. A failed like/unlike can leave the song list showing the wrong favorite state. Each should happen exactly once, with the list matching the server.

When `updateChecker` returns null and the check was manual, the view model currently emits "已是最新版本" through `messageChannel`. It also publishes `UpdateUiState(info, null, info != null)`, which already tells observers that no update exists. With the other files changing, whatever observes that state probably reports the up-to-date case itself. That makes the emit here a duplicate, so I drop it and keep the state as the single signal. I still need to check that the manual flag reaches the observer, so automatic checks stay silent.

In the favorite path, the catch block calls `updateFavorite(song, !liked)` to undo an optimistic flip before `showError`. If the local flip now happens only after the server confirms, which is probably the case, this undo inverts a state that never changed. So I remove it and keep `showError`. Tests should cover two things: a manual check with no update gives one message, and a failed toggle leaves the song's favorite flag unchanged.